The Huawei channel's network/reporting code still takes its signing helper from the core SDK utilities, while the rest of the Huawei pay flow is moving onto the shared overseas pay module. It should use that module's signing helper and purchase type, so that all overseas payment code relies on one common set of classes.

This class builds HTTP requests through HttpFactory and HttpConfig, reports results through NetResponeCallback, and gets SignUtil and TimeUtil from com.pelrivex.core.sdkutils. The other Huawei pay classes are switching to com.ixlefen.overseaspay types such as YWPurchase, PayOrderInfoBean and ExceptionHandle. HuaWeiPay is also moving from ChannelConfig.getInstance() to ChannelConfig.g(). So this file should import SignUtil from com.ixlefen.overseaspay.utils and YWPurchase from com.ixlefen.overseaspay.biling. TimeUtil stays with the core utilities, because only the signing helper moves.

The two SignUtil classes share a simple name, so only the import changes. I still need to check that every call here matches a method with the same name, arguments and return type in the overseas pay version. If a signature differs, the code may fail to compile, or may build request parameters in a different way without any error. The channel module also needs a build dependency on the overseas pay module. A test should show that the request parameters built here are the same as before.